The privacy-agreement check demands both a success and a cancel callback as non-null. Screens like the global prompt dialog only care about the success path and should not have to supply a dummy cancel handler. Callers should be able to pass only the callbacks they need.

In the global prompt dialog, both image click branches call `checkPrivacyAgreement` as an extension on `activity!!`. They pass a single Runnable that calls `jumpPage(mHomeActivityPopData, false)` or `jumpPage(mHomeActivityPopData, true)` and then `dismissDialog()`. The `AppService` contract takes the activity plus non-null `success` and `cancel` Runnables, so a caller without a cancel path has nothing real to give. I'm making both Runnables nullable on the service. I'm also calling the helper as a plain function that takes the activity as its first argument, which matches the service's parameter order. Any other call sites of the extension form probably need the same update, and every `AppService` implementation must run the callbacks null-safely.

Behaviour in the dialog should stay the same. Navigation and dismissal still happen only inside the success callback, so if the user declines, the dialog stays open. `activity!!` still throws if the fragment is detached, as the existing comment warns. A test should click each image with the agreement accepted and check the correct boolean reaches `jumpPage` and that the dialog dismisses. It should also decline and check there is no crash from the missing cancel callback.